The reminder DAO implementation does not read like code written against the Room and SQLite support libraries. It imports from packages named v0, x0 and y0 and calls single-letter methods such as c(), e(), Z(), B(), q(), b() and v(). Nobody can tell what a given call does without looking it up. It probably also does not build against the androidx Room and SQLite artifacts the app uses. The file should use the library's real packages and method names. Every query, column mapping, transaction and release must stay exactly as it is today, so stored reminders keep working.

Today ReminderDaoImpl builds an insertion adapter, a shared delete statement and three read paths. The write paths are insert and deleteById. The reads are a one-shot getByActionId and two LiveData queries, getLiveById and getAllReminders. All of it goes through types imported from v0, x0 and y0, with calls like database.b(), database.a(), database.i(), database.o(), database.j(), insertAdapter.g(), DBUtil.b(), CursorUtil.a() and _statement.v(). What each one means is unclear from the name alone. The logic is only readable from the comments around it. I want each call to name what it does, against androidx.room, androidx.room.util and androidx.sqlite.db.

The fix is a one-to-one rename, not a restructure. In the adapters, c() becomes createQuery() and e() becomes bind(). On the statement, Z, B and q become bindLong, bindNull and bindString. On the database, the sequence b, a, i, o, j becomes assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. insertAdapter.g becomes insertAndReturnId. The shared statement's a() and d() become acquire() and release(). RoomSQLiteQuery.e becomes acquire, and v() becomes release(). DBUtil.b becomes query, and CursorUtil.a becomes getColumnIndexOrThrow. The field access database.e.b(...) becomes getInvalidationTracker().createLiveData(...). I keep the arguments and their order untouched, including the false flag and the table name array.

I could let Room's annotation processor produce a fresh implementation. But this class carries a deliberate mapping that differs from plain field-to-column naming. note goes to text, location to image, and startTime, endTime, repeatInterval and createdAt go to timestamp, actionId, plantId and patchId. It also carries comments explaining that mapping and the nullif(?, 0) id trick. Renaming in place keeps both, and it keeps the diff reviewable against current behaviour. Adding shim classes in v0 or x0 that forward to Room would hide the problem, not fix it.

The edge cases I must not disturb are these. An id of 0 is bound with bindLong and turned into NULL by nullif, so SQLite assigns a new id; any other id replaces that row. Each nullable field is bound with bindNull, never with a zero or empty string. Positions 5 to 8 have to stay in the same order as the column list. The cursor indexes must read actionId back into endTime, and so on, mirroring the insert. getByActionId still closes the cursor and releases the query in finally. The LiveData queries still release in finalize, and deleteById still releases the statement after ending the transaction.

Nearby comments still mention the old short names. The one above the insert says g() returns the row id. That wording probably needs a look so it stays accurate after the rename. The same rename runs through the sibling DAOs: SearchDaoImpl, TipDaoImpl and PurchaseDaoImpl. SearchDaoImpl additionally moves its DateConverter import from d3 to converter and calls toTimestamp instead of d. Those edits have to land together, and the RoomDatabase subclass and the ReminderDao2 interface probably need checking too.

A test should pin the behaviour down with an in-memory database. Inserting a reminder with id 0 should return a fresh positive row id, and inserting again with that id should replace the row. A round trip through getByActionId should return every field intact, with null fields staying null. getAllReminders should come back ordered by id ascending and empty, not null, on an empty table. deleteById should remove the row, and the LiveData from getLiveById should emit again after that change.